The base page fragment has renamed two fields that subclasses share: the holder of the inflated root view, and the connection/session state object. The EIPO ticket page still uses the old names, so it no longer compiles against the base class. The same renames are already being applied to the fund, watchlist and order book fragments. This page needs to follow the new names too, with no change in behaviour. It should still theme the root background, register and unregister the same settings listeners, post its delayed UI task, and request ticket data only when connected.

Right now the page reaches into two inherited fields by their old names. In onCreateView it stores the inflated root in `rootHolder.c`, because later callbacks read the root from there rather than from getView(). onMainEvent reads that field back to set the application background colour. The start path uses it to post `UiTask(11, this)` with a 100 ms delay. One later method copies it into a local of type `android.support.v4.media.c_2`. The connection state is read as `this.connection`. requestTicketData compares its `connectionState` against `ConnectionState.Connected`. onStart registers for `TradeReqStatus` and `CurrClientID` and reads `currClientId` into `pendingCode`. onStop unregisters the same two keys through `unregister2`.

The base class now exposes these two fields as `titleBar` and `session`, so every one of those references has to move. The name `titleBar` is an odd fit for something that holds the page root, and why it carries that name is unclear. Still, the sibling fragments all read and write the root through `titleBar.c`, so this page should do the same. I'm keeping the change to a pure rename. I'll leave the local variables called `connection` and `rootHolder` as they are and only point them at the new fields, so the surrounding logic stays untouched. I could switch the root reads over to getView(), but the existing comment gives a reason not to: later callbacks depend on that holder. A mechanical rename keeps that contract.

I need to get the types right. onStart assigns `this.session` to a `SessionState` local, while onStop assigns it to a `ListenerRegistry` local. `SessionState` probably extends or implements `ListenerRegistry`, which would let both assignments compile as before. That still needs a check against the base class. The `c_2` local has to accept whatever type `titleBar` now has. Any other reference in this file to the old names, including the ones inside the comment, still needs a look. The same goes for other subclasses outside the files I'm touching.

Since this is meant to be behaviour-neutral, a test should pin down the observable lifecycle. After onCreateView, the root view is what the theme callback recolours. Starting the page registers exactly the two settings keys and stopping it unregisters both, so the registrations stay balanced across repeated start/stop. requestTicketData locks the page and sends only when the session reports `Connected`, and it does nothing otherwise.